In the estimation screen, the check for valid reel dimensions is split into two nested steps, and each one sets the same "You have entered invalid dimension" message in its own else branch. The wiring is harder to follow than it needs to be, and any change to the error text or the failure handling has to be made in two places that can drift apart. Please restructure it so there is one clear validity decision and one failure path. Users should see exactly the same results and the same message for valid and invalid input as they do today.

Right now the calculation is guarded twice. An outer condition parses cablediameter1, flange_val, drum_val, traverse_val and reel_distance_val and requires each to be greater than zero. Inside it, a second condition calls validateDimention(). Only when both pass does it compute result_N: it squares the flange minus twice the reel distance, subtracts the square of getDrumdiameter(), multiplies by traverse_val and M_PI_4, divides by conductorArea and by 12, applies scalefactor, rounds, and formats the result as "ft of wire remaining". Both the inner else and the outer else set the identical "You have entered invalid dimension" string. The duplicate message comes straight from the nesting.

I plan to fold validateDimention() into the same condition as the positivity checks, joined with && and placed last, and keep a single else. Because && short-circuits left to right, validateDimention() still runs only after every positivity check passes, just as it does now inside the outer block. The parseDouble calls also run in the same order, so a malformed string throws at the same point as before. I considered an early return or a separate helper that returns the message. But this block assigns result and then carries on through the shared tail of the method, so an early return would mean restructuring more than I need to. Flattening the condition is the smallest change that removes the duplication. The formula, the DecimalFormat setup and the output strings stay as they are, only dedented one level. I'll extend the comment above the condition to say that validateDimention also counts as part of the invalid-dimension rule. The wording I have in mind describes it as rejecting a drum diameter below zero or above the flange. I should confirm against validateDimention's body that this is what it actually checks before writing that down.

Nothing else should need to change. conductorArea is computed above this block exactly as before, and result and result_N are used the same way afterwards.

A test should pin down that behaviour is unchanged. The worked example in the comments should still come out at about 696 ft: flange 48, distance 10, drum 20, traverse 30, one 1 in. single conductor, even wind. A zero or negative value in any of the five fields should still produce the invalid-dimension message. Input that is positive but fails validateDimention() should produce that same message. And a non-numeric entry should still fail the same way it does now.